The utility class carries unused local variables that static analysis and IDE inspections flag. These are jsonObject and jsonArray in isJSONValid, and a throwaway hexString in the hex-formatting loop. We want these warnings cleared so the code reads cleanly, with no change in behavior. Separately, a test class Javadoc has a confusing "Job 12" description that should say what the test covers.

Today isJSONValid builds a JSONObject from the input and, if that throws JSONException, tries a JSONArray. It returns false only when both constructors throw. The objects themselves are assigned to locals that are never read. Only the constructor's side effect of throwing matters, so I can call new JSONObject(test) and new JSONArray(test) as bare statements. The try/catch structure and return paths stay exactly as they are. The hex loop has the same kind of clutter: String.format("%02X", (int) ch[i]) goes into hexString only to be appended on the next line. Inlining it into sb.append produces the same string. The existing comment about chars above 0xFF giving wider output still holds, and I'm deliberately not changing that formatting here.

This is purely cosmetic. Existing tests for valid objects, valid arrays, invalid strings and hex output should keep passing unchanged. While I'm tidying, I'll also reword the RegistrationStorageTest Javadoc so it describes registration storage through the private storage callbacks.